When I scroll the "all online users" screen to load more, the newly loaded users replace the ones already shown, so I only ever see the latest page. Earlier pages should stay in the grid with each further page added after them, so the whole online list can be browsed.

In the "get_onlines" handler of AllOnlineUserActivity, a successful response (status == 1) always assigns onlineCountsBackBean.data to mOnlineUserInfos. That holds for the first page and for every load-more page alike. The handler then calls mPullLayout.loadmoreFinish(0) and uses the grid adapter, so after a load-more the grid only shows the latest page. The request already carries a page number, mCurPage. The fix is to replace the list only when mCurPage is 1 and otherwise append with addAll.

Branching on mCurPage keeps a refresh or first load working as a clean reset. That matters, because always appending would duplicate users on a refresh. I still need to check that mCurPage really is 1 for the first request and for refreshes, and that it is incremented before a load-more fires. The append also assumes mOnlineUserInfos is already non-null and mutable by then, and that data is non-null. If the returned list type does not support addAll, the first page probably needs copying into an ArrayList. A test should load page one, then page two, and confirm the grid holds both pages in order. A refresh afterwards should show only page one again.